On the SVIP contact screen, two things go wrong. If the user has no access token, the screen shows "请重新登录" and closes, but the user-info request still runs with the empty token and the intent extras are still read. Also, tapping a contact link with an unknown open type, or a QQ or dialer link on a device with no app to handle it, can crash the screen. Without a token the screen should simply close, and a link nothing can open should leave the screen as it is.

In initVariable the empty-token branch shows a toast, logs, and calls finish(). Nothing stops the method there, so the user-info request still goes out with an empty token and the extras are still read while the activity is closing. finish() only schedules teardown. Returning right after it is the smallest fix, and it keeps the toast and log as they are. The reply handling that posts initData to the UI thread then never starts without a token.

In the click handler, the intent gets FLAG_ACTIVITY_NEW_TASK for every open type and goes straight to startActivity. An unrecognised type leaves the intent with no action, class or data. A QQ component or tel: link may have nothing installed to take it. Either case throws ActivityNotFoundException. I could check resolveActivity first, but each branch builds its intent differently, so catching the exception around the single startActivity call covers all of them in one place. I only print the stack trace and leave the screen alone. The customer-service fragment's email button gets the same guard, plus a toast. Tests should check two things: with no token, no request goes out; and an unresolvable intent does not crash the activity.